The controls test class carries tests for brightness (screen-off timeout choices, auto mode and level), the music volume bar and the flash torch. These mostly check that Robolectric's shadows hand back what was just written to settings, the audio manager or a fake camera, so they say little about our own behaviour. The torch test also needs a hand-built camera with flash support to pass at all. I want those four tests out of the class so it covers only controls whose tests assert something meaningful, like rotation and ringer, and doesn't depend on the camera shadow API.

Right now ControlsTest builds a BrightnessController and checks that setTimeout(2) and setTimeout(5) store 60000 and 600000 in SCREEN_OFF_TIMEOUT. It also toggles setAuto and reads isAuto back, and checks that setBrightness(128) lands in SCREEN_BRIGHTNESS. A volume test sets STREAM_MUSIC to half its max and reads it back through volume.audioManager. The torch test builds a CameraCharacteristics with ShadowCameraCharacteristics, sets FLASH_INFO_AVAILABLE, registers camera "0" on the shadow CameraManager, then flips FlashState from new FlashManager(context).state and checks getTorchMode("0"). Each one round-trips a value through a framework shadow. The torch test also needs a cast of state to FlashState and detailed camera setup that only the shadow API provides.

I'm taking the four tests out rather than rewriting them against the controllers. The controllers don't change, and a rewrite would still be checking that the shadows store values. The torch test is the one most tied to Robolectric internals, and the three simpler ones test very little. The rotation and ringer tests stay as they are, along with whatever follows the ringer test, and they keep the shared context field from RuntimeEnvironment.getApplication().

Once the tests are gone, several imports become dead: android.content.Context, CameraCharacteristics, CameraManager and ShadowCameraCharacteristics. Those were only used by the torch test, so I drop them. I keep Application, ActivityNotFoundException, Intent, AudioManager and Settings, because the remaining tests still probably use them. AudioManager stays in use because the ringer test calls setRingerMode with RINGER_MODE_NORMAL. I still need to check whether the static shadowOf import and assertEquals are referenced anywhere else. If nothing else uses them, they should go too, so the file doesn't collect unused-import warnings.

No production code changes, so nothing else has to move with this. BrightnessController, VolumeController, FlashManager and FlashState lose their direct coverage in this class. That is deliberate, but it's worth a quick look to see whether any other test still touches them. The check that matters afterwards is that the class compiles with only the imports it uses and that the rotation and ringer tests still pass unchanged.